The PkApi endpoints for getUserAwardStat, the award request, and getTutorBindStat return an unclear c35 wrapper type. Callers should get io.reactivex.Observable, as the other API interfaces across the app are being switched to. That gives every network interface one standard reactive return type.

Today PkApi declares its three calls as returning c35<BaseRsp<...>>, wrapping PkUserAwardStat, PkAwardResult and UserTutorBindStat. It imports c35 only to spell those types. The same switch is happening in StatisticsApi, AlgoApi, ExpressApi, AddressApi, NoticeApi, MomentApi, ComplainApi, PrimeLectureApi and LectureApi, so this interface has to move too or its callers stay on the odd type. I swap the import for io.reactivex.Observable and change only the return types. The annotations, paths and query parameter names stay as they are. That includes the seq argument that goes out as pk_id, which the doc comment calls out.

Probably this only works if the Retrofit setup registers an RxJava2 call adapter, so RetrofitFactory still needs a look. Callers that used c35's own operators, such as the single-letter L seen on another call site, must be moved to the Observable equivalents. A test should confirm each method builds an Observable that emits the parsed BaseRsp and hits the same endpoint with the same query parameters as before.